The payment listener reports outcomes to Unity unreliably. When a purchase succeeds (code 102 or 104) but the SDK passes no detail map, Unity gets no message at all, even though the dialog still closes. The game never learns the purchase went through. Queries have the opposite problem. Unity gets onQueryFinish_Succeed for every query, including failed ones, which also get onQueryFinish_Failed. The successful message also never carries the query details.

Each callback should produce exactly one message that matches the outcome. A success should carry whatever details the SDK supplied.

In onBillingFinish, the code is checked against the two success values. A failure sends Handler_PayFailed with the reason text. The success branch is an else-if on arg1 being non-null. It reads LeftDay and the other optional entries, appends each one that is present and not blank, then sends Handler_PaySucceed. If the map is null, nothing reaches Unity, yet the dialog is still closed. In onQueryFinish, onQueryFinish_Succeed is sent with the base text before the 101 check. Every query therefore looks successful to Unity, and a failing one also triggers onQueryFinish_Failed. The details appended in the 101 branch only ever reach System.out.

For billing, I make the success branch a plain else. Inside it, the map reading sits behind its own null check, and Handler_PaySucceed is sent unconditionally after it. With a null map, Unity receives whatever base text result holds, and with a map it gets the appended details. I considered sending a separate message for the null-map case, but Unity already handles Handler_PaySucceed and has no use for a new name.

For the query, I move the onQueryFinish_Succeed call to the end of the 101 branch, after the LeftDay, OrderId and Paycode appends. A failing code then produces only onQueryFinish_Failed, and success sends the full text. The comments above both methods need rewording so they describe the new behaviour rather than the old gaps. The stray iapHandler.obtainMessage call and the dialog handling stay as they are.

Tests should drive the listener directly, the way the SDK would, and read what Unity received from the UnityPlayer log tag. Billing with 104 and a map holding OrderId A1, Paycode P9 and a blank TradeID should yield Handler_PaySucceed ending in ",OrderID:A1,Paycode:P9", which also shows that the blank entry is skipped. Billing with 102 and a null map must still yield Handler_PaySucceed. An unpaid code should yield Handler_PayFailed ending with Purchase.getReason for that code. A query with 101 and a map holding Paycode P9 must produce exactly one message, onQueryFinish_Succeed, ending in ",Paycode:P9". A failing query must produce exactly one message, onQueryFinish_Failed.